The package detail list on the food detail screen has several faults. It crashes when a package food is shown with no matching cart line, because the code reads the cart item's quantity without checking that the item exists. Recolouring one print-requirement tag cell also changes the colour of every other tag built from the same background shape. The tag wrapping measures the gap between tags wrongly, so rows can break in the wrong place. Errors hit while laying out the tags are swallowed without a trace. The screen should render correctly and errors should be visible.

In FoodDetailPackDetailAdapter, getView reads this.cartFoodItem.F_Quantity in two places. It reads it once to decide whether btnBiXuanKeHuan is visible and once to decide whether the print-requirement tags are drawn. Both places assume a cart line exists. When the food is not in the cart yet, cartFoodItem is probably null, and the adapter throws. The sibling item adapters already treat a null cartFoodItem as meaningful when they build the "(数量:…)" text, so null is a real state. I'll add a null guard before each quantity read. With no cart line, the swap button stays GONE and no tags are drawn, the same as a quantity of zero. I'll make the same guard in FoodDetailCartPackDetailAdapter and in both pack item adapters. In the pack item adapters, a null cart line for group "-1" should show the same label as FT_Flag "2".

The colour bleed comes from the tag cell method. It casts the view background to GradientDrawable and calls setColor and setStroke on it. Drawables inflated from the same XML shape share their constant state, so changing one cell's colour changes all of them. Calling mutate() before setColor gives each cell its own state. The other option is to build a new GradientDrawable per cell in code, but that duplicates the shape definition. mutate() keeps the XML as the single source of the look.

The wrap calculation sets sepwidth to _tvSpace.getCompoundPaddingLeft() plus _tv.getCompoundPaddingRight(). The comment says this gap is counted per tag, but the code mixes padding from the spacer cell and the template cell. The gap really comes from the spacer view, so the calculation should use its left and right padding. This changes where rows break whenever the two layouts have different right padding. That is intended, but I should check the tag layouts on a device afterwards. The cart variant has the identical mistake in itemLeftRightMargin, and I'll fix it there too.

The try/catch around the tag layout catches Exception and does nothing with it. I'll make it print the stack trace so the failures above, and any later ones, show up in logcat. I'll keep the catch itself so the screen does not crash. In FoodDetailActivity, I also want sMoney set only for the page currently shown. The pager builds neighbouring pages as well, and otherwise the last one built overwrites the amount the user sees.

Tests should cover these cases. A package food with no cart line should render without throwing, with the swap button GONE and the tag area left empty. Two tag cells given different background colours should each keep their own colour. The gap width should equal the spacer's left plus right compound padding. An exception during tag layout should be logged without reaching the caller.